Choosing a city in the network screen's location filter does not narrow the list. For example, picking London still shows people who live elsewhere. The location chooser should offer the server's real locations, so that applying one shows only the people there.

Right now locationsFlow asks locationService.getLocations(query) for place predictions and numbers them by position, so the first prediction gets id 0 and so on. Those ids mean nothing to the server. When the filter sends one back, it cannot match anyone by location, and the people list never narrows. The getLocations override in SharedDictionariesRepositoryApi also takes limit and offset but drops them, and a comment there says they have no effect.

I'll switch to the main service's getLocations(query, limit, offset) and keep each location's own id and name. I'll also pass limit and offset through from the repository and delete that comment. The response can be null at several levels: locations, results, and individual entries. So I read it with orEmpty and skip null entries. The id is probably a string, so I convert it with toIntOrNull, which can leave an item with a null id; SimpleChoosingListItemDTO's id type still needs a look. The early return when withResult is false stays after the request.

The UI test should apply "London" and check that Ben and David appear while Carla and Eva do not.